The address manager screen is written against opaque single-letter names: a refresh layout typed as `lb.e_2`, a keyboard helper `n_2`, an event bus reached through `t7.a_2`, and a refresh listener assigned through a field called `W`. Nobody can tell what the code does, and it breaks as soon as the shared page base classes use the real SmartRefreshLayout types. Please move this screen onto the readable library APIs, as the order, goods and prescription screens are. Pull-to-refresh, hiding the keyboard before the delete prompt and posting the picked address under "KEY_ADDRESS" must all keep working.

Today `AddressManagerActivity` keeps a nullable `refreshLayout` typed `lb.e_2`. Its `onRefreshForEmpty` override takes that same type. `hideLoading` checks `viewBinding.refreshLayout.b()` and then calls `n()`. The item callback posts the address with `t7.a_2.a("KEY_ADDRESS").a(item)`, and `onBackPressed` posts `selectedAddress` the same way. The delete callback calls `n_2.b(this)` before it shows the `CommonTextPopup`. In `init`, the pull-to-refresh hook is set by assigning `viewBinding.refreshLayout.W` to an instance of a class whose name is unclear. I can't tell from this file what that instance does when a refresh fires.

The sibling screens are moving to `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout package and to `EventBus.get(key).post(...)` / `.observe(...)`. That makes `onRefreshForEmpty(RefreshLayout)` the signature the page base classes probably expect now. So this activity has to follow, or its override stops matching. The mapping I use is the one the sibling files use: `b()` becomes `isRefreshing()`, `n()` becomes `finishRefresh()`, and the opaque bus call becomes `EventBus.get("KEY_ADDRESS").post(...)`; the keyboard helper, which the sibling files don't use, becomes `KeyboardUtils.hideSoftInput(this)`. The event keys stay exactly "KEY_ADDRESS", so whoever observes the picked address keeps receiving it, including the possibly-null `selectedAddress` on back press.

The refresh listener is the one place where I'm not just renaming. I can't keep assigning a field named `W` with an opaque object. The readable equivalent is `setOnRefreshListener`, and the obvious action for this screen is to re-run the search. So the listener calls `viewModel.searchAddress` with the trimmed text of `searchEditView`. A fresh pull then respects whatever keyword the user has typed, instead of resetting to an unfiltered list. I prefer a single-purpose `setOnRefreshListener` over the combined refresh/load-more listener the fragments use, because this screen doesn't page.

Inside `hideLoading`, the branch for the stored empty-state `refreshLayout` still checks `it.b()`, and the comment above still mentions `b()`. Now that the field is a `RefreshLayout`, that block and its comment need a look and probably the same `isRefreshing()` / `finishRefresh()` treatment. I also need to confirm that `PageActivity.onRefreshForEmpty` takes `RefreshLayout`. I need to confirm that the new imports resolve, meaning `event.EventBus` exists with `get`/`post`. And I need to confirm that no other reference to `n_2`, `t7`, or `lb` remains in this file.

A test should check several things. Picking an address in pick mode posts that exact item under "KEY_ADDRESS" and finishes the activity. Pressing back in pick mode posts the current selection, even when it is null. Pulling to refresh calls `searchAddress` with the trimmed search text. After loading, `hideLoading` stops both spinners, but only the ones that report an active refresh. Tapping delete hides the soft keyboard before the confirmation popup appears.